The dialogs opened from the shipping method coverage screen take their close callback under a parameter named onClose. Most Compose dialog APIs use onDismiss for this. Rename the callback on these dialogs so the naming is consistent and callers follow the familiar convention.

ShippingMethodCoverageScreen shows four dialogs: ShippingMethodDeliveryTimesDialog, HowWorksDomicilioDialog, HowWorksPickUpDialog and HowWorksExpressDialog. Each is given an onClose lambda that sets its show flag back to false. The name is the problem. Compose's own Dialog and AlertDialog call this onDismissRequest, and onDismiss is the usual short form, so onClose reads like a separate action, such as a close button, rather than the dismiss path. I rename the parameter on each dialog's composable signature to onDismiss. That part lives in other files.

Adding onDismiss and keeping onClose as a deprecated alias would leave two names for the same callback on small, internal dialogs, so a straight rename is simpler. This screen's call sites change to onDismiss with the same lambdas, which keeps the behaviour the same. Any other callers, previews or tests that pass onClose to these dialogs still need a look so they compile. A test should check that dismissing each dialog clears its flag and hides it.